The view models build their response LiveData with the static Transformations.switchMap helper, which newer lifecycle library versions deprecate in favour of the Kotlin extension form. This produces warnings and blocks a clean upgrade, so every trigger-driven response needs moving to the supported style without changing behaviour.

Right now ShowcaseV2ViewModel's response is built by calling Transformations.switchMap on apiCall with a lambda. A null apiCall value gives AbsentLiveData.create(), and a null jobseekerId returns null, which leaves response with no source. The same pattern appears in ShowcaseJobViewModel, DiversityViewModel, LoginViewModel, SignupViewModel and several others. The static helper is probably being phased out with the lifecycle upgrade, so the cleanest fix is to call switchMap as an extension on apiCall. The lambda bodies stay as they are, and the import changes from Transformations to androidx.lifecycle.switchMap.

The lambda body is unchanged, including labelled returns like return@switchMap in DiversityViewModel, since that label still matches the extension's name. I still need to check that the extension's signature accepts a nullable LiveData return, because several branches return null on purpose. A test should confirm three things. A null trigger emits from the absent source. A missing jobseekerId emits nothing. Each repeated post starts a fresh repository call.